Many screens and helpers copy MyApplication.encryptionKey into a local variable that is never used, under names like tag, fontPath, str, x or test2. These reads do nothing, clutter the code and mislead readers into thinking the key matters at those points. Remove them everywhere without changing any behaviour.

In NewsListFragment, each branch that reloads items from schoolDatabase first assigns MyApplication.encryptionKey to a local named encryptionKey. It then clears items, notifies the adapter, fills the list from getTeacherComments or getAnnouncementsByGroup and calls updateFooter. The local is never read afterwards. The same dead read appears in AttendanceFragment, DataSyncTask, PaymentRefreshHandler, the web fragments, the two BackFrom activities and other classes. Where it sits right before encryptRequest, the encryption goes through the apiClient or helper object, not the local. Some names, such as fontPath in TabPagerAdapter and AlbumTabsFragment, are unclear and point to nothing real.

I am deleting only the declarations and leaving the code around them alone. A static field read of this kind probably has no side effect, but I still need to confirm that encryptionKey is a plain field, not something with a getter-like initializer. If it is, deleting the reads cannot change results. MyApplication keeps the field for its real users. No new test is needed. The existing news, payment and sync tests should still pass, and the build should show no new unused-import warnings.